Tapping a project in the search results does nothing. The same is true from the project lists, the home feeds and the banner: the navigation is commented out. Now that the Compose project details page is part of the build, these taps should open that project's page.

In SearchProjectsActivity, the click handler checks project.uid. When the uid is null it shows the generic error toast. When a uid is present it does nothing, because the startActivity call to ProjectDetailsPageActivity is commented out with a note to restore it together with its import once the Compose page is in the build. That condition now holds, so I bring back the call and add the import for com.welsavo.ui.projectdetailspage.ProjectDetailsPageActivity. I leave the null-uid toast branch as it is.

The same stubbed-out call sits in ProjectBannerFragment, ProjectsListActivity, ViewMoreProjectsActivity, ZenleRenFragment, HomeFragment and MainHomeBelowFoldMYFragment. I restore each one in the same way so that all entry points behave alike. Some of those sites use uid!! and some pass uid directly, and I keep whatever each one did. A test should open a project from a list and check that the details page actually starts and shows its sections. It should also check that a project with a null uid still only shows the toast.